The block generator classes use meaningless parameter names such as i, j, rnd, count and cap, and some are actively misleading. Rename the parameters to say what they actually carry (block id, texture, metadata, random, fortune) so the overrides can be read against their base methods.

In SecondGenerator the constructor takes i and j and passes them straight to super along with Material.KIND_B. Judging by the sibling classes, these are the block id and the texture. getSpan takes i and returns 4 when it is 1 or below, and defaultSpan otherwise. getCount ignores its Random and returns 3. The override named generate calls its arguments count, rnd and cap, but it ignores all of them and returns Drops.extra.itemId. Those names suggest a count and a cap, which is probably wrong. The shape of the signature matches a metadata, random, fortune drop hook.

My plan is to rename only, with no change in behaviour. The constructor gets id and texture. generate gets meta, random and fortune. getCount gets random, and its comment is updated so it names random instead of rnd. For getSpan's argument I'm choosing bonus, because it reads as a fortune-like modifier; that guess needs a check against BaseGenerator. The sibling generators and blocks get the same naming so the overrides stay consistent. Since the logic is unchanged, existing tests should still pass. A test can still pin down that getSpan returns 4 for 1 and below, that getCount returns 3, and that generate returns Drops.extra.itemId.